Rotating the device, or any other configuration change, while the checkout experiment's manage-shipping-addresses screen is open crashes the app. The screen should rebuild itself and show the same address list afterwards. Users who turn their phone mid-checkout currently lose their place, so a recreated screen needs to come back intact, and a test should guard against this regressing.

In EXManageShippingAddressActivity, onAddressesRequested looks up the progressView with findViewById and sets it visible without any null check. On a fresh start that works. After recreation, though, the restored list fragment asks for addresses from inside super.onCreate, which runs before setContentView. At that point findViewById returns null, and dereferencing it throws. I could reorder onCreate or defer the fragment's request. A null-safe call is the smallest fix, and it matches the situation: there is no progress view to show yet, and the screen's normal setup probably handles loading once the layout exists. That last point still needs a look. I'll leave a short comment explaining why the view may be missing, so nobody "fixes" the safe call away.

On the test side, the existing manage() helper returns only the Activity, and a test needs the controller to call recreate(). I'll split it into manageScreen(), which returns the ActivityController from setup(), and keep manage() as a wrapper so existing tests are unchanged. The new test checks that the list shows two addresses, recreates the screen, and checks that screen.get() shows the same two entries. This covers both that recreation no longer crashes and that the list survives it.